The bar chart used on the Light, Uv, Rain and Wind pages is a near-copy of the line chart: the same single series, colour, axes, clearing and point updates, kept twice. Any fix to one must be repeated by hand in the other. The bar chart should reuse the line chart's behaviour and differ only in being drawn as bars with a settable bar width.

MyBarChart duplicates MyLineChart almost line for line. It has the same fields, the same constructor that adds a series renderer coloured rgb(88, 155, 223), and the same setXYMultipleSeriesDataset, clear and updateChart. Its only real differences are the extra barWidth argument to setXYMultipleSeriesRenderer and building the view with ChartFactory.getBarChartView. I want MyBarChart to extend MyLineChart. That lets it override getGraphicalView, and its own setXYMultipleSeriesRenderer can set the bar width on mRenderer and then call the six-argument version it inherits. It can only do this if the subclass can reach mContext, mDataset, mRenderer and mView. In MyLineChart these are private, so I am making them protected. mDataset also becomes final, since it is only ever cleared and refilled and never reassigned. mSeries can stay private because the subclass never touches it.

I considered a shared abstract base class or a chart-type flag. Extending is simpler, because the line chart already holds everything the bar chart needs. The overridden getGraphicalView has to assign mView so that the inherited updateChart and clear repaint the bar view. A test should check that after getGraphicalView on a bar chart, updateChart adds the points to the series that view draws, and that calling setXYMultipleSeriesRenderer again changes both the bar width and the axes.